The level benefits section keeps showing stale cards after the first composition. When the benefits list changes, or a level goes from locked to unlocked or the other way, the visible cards and their row grouping stay as they were. The displayed benefits should follow the current inputs.

In LevelBenefitsComponent, visibleBenefits and benefitPages are each built with a bare remember wrapping derivedStateOf. Without keys, remember runs its block once and keeps the same derivedStateOf for the whole life of the composable. That derived state captured the benefits and isLocked values from the first composition. It only recalculates when a Compose state object it reads changes, and plain parameters are not state objects. So a new benefits list or a flipped isLocked is ignored, and the old subList or the full list keeps being shown. benefitPages reads visibleBenefits, which is state, but its own remember also holds on to the stale derivation.

The fix is to key both remember calls on benefits and isLocked, so a fresh derived state is created whenever either changes. Another option is to drop derivedStateOf and compute the values directly. I am keeping the current structure and only adding keys, since that is the smallest change. The cap uses minOf(benefits.size, 4), so empty and short lists stay in range. A test should recompose with a new list and with isLocked toggled, and check that the rows update: five unlocked benefits give rows of 2, 2 and 1, and five locked benefits give two full rows.